In SubSystemItemProvider, getCreateChildText copies its feature and child parameters into local variables, childFeature and childObject, that only repeat them. This makes the method harder to read than it needs to be. Please tidy it so it uses the parameters directly. The create-child menu labels for subsystem children must stay exactly as they are.

Right now getCreateChildText assigns feature to childFeature and child to childObject. It then checks whether childFeature is one of four SubSystem features: GLOBALVARIABLES, OTHER_VAR, TYPES or STRUCTS. If it is, the method builds the "_UI_CreateChild_text2" string from the type text of childObject, the feature text of childFeature and the type text of owner. Otherwise it hands off to super. The locals are never changed after they are assigned, so they are plain aliases and add nothing. I can use feature and child directly without changing behaviour, because the comparisons are still reference equality against the same literals.

I will keep the qualify flag and the order of the message arguments exactly as they are, so the labels read the same. The fallthrough call to super already passes the original parameters, so it does not change. No other code needs to change. A test could check that the label for each of the four qualifying features uses text2, with the child type, the feature and the owner type in that order, and that any other feature falls through to the default label.